In the cloth/accessory list, a row with no factory details can show the nested item list from whatever entry its recycled view held before. Such rows should show no nested items, so that users never see another entry's factory details under the wrong row.

In onBindViewHolder of ClothAccessoryListAdapter, the nested rv_item_list gets a fresh ClothAccessoryItemAdapter only when getFactory_detail() is non-null and non-empty. Otherwise binding leaves the RecyclerView untouched, and the existing comment says so: a recycled holder keeps its previous nested adapter. After scrolling, a row with no factory details can therefore show another row's items. Worse, clicks on those items go through an adapter built with the old row's position, so events report the wrong entry.

The fix is to clear the nested list explicitly in the empty case by setting its adapter to null, and to update the comment to match. I could instead hide the RecyclerView, but then every branch would have to manage visibility and layout spacing. Clearing the adapter is the smallest change that removes the stale data. A test should bind a holder to a row with details, rebind the same holder to a row with null details and then to one with empty details, and check that the nested list has no adapter each time.